The regular-visitor screens no longer compile against the current view model and layout bindings. The observer for adding a regular visitor still refers to the old form-state field and to vehicle, category and selected-category views that have been renamed. It needs to point at the current names so the add-visitor flow builds and works again.

Right now AddRegularVisitorObserver2 prints viewModel.formState for debugging. When the visibility flag is set, it shows or hides isHavingVehicleSection and selectCategorySection together. When the visitor has a non-empty category name, it fills selectedCategory with that name. The view model now keeps its data in visitorData, and the layout's cards and text field are named passCard, docCard and docText. The old references no longer resolve. Other regular-visitor classes are moving to the renamed APIs at the same time, such as loadRegularVisitors, successEvent and the new paging state, so this is a rename pass.

I am keeping the behaviour exactly as it is. The two sections are still shown or hidden together, and the text field is still filled only for a non-empty name. The Maid/Cook/Driver tick logic is left alone. I only swap the identifiers; I am not restructuring the observer. The println stays but now logs visitorData. Something still needs checking: that passCard and docCard really are the vehicle and category sections in the new layout. A test should confirm that toggling visibility shows and hides both cards, and that a category name ends up in docText.